The intimate space home vow card shows the wrong colours for each relation theme. The level badge fill and border, the selected-state background, the vow progress track and the relation icon circle all use general style fields. These no longer match what the design expects for this card, so the card looks off next to the rest of the themed screen. The card should take its colours from the fields the config defines for the progress bar and the card's level and icon elements, so every relation type renders as designed.

Right now the view builds several GradientDrawables from intimateRelation.zoneStyle. The level layout (lvLay) is filled with mainColor and stroked with strokeColor. The choose background uses mainColor unless relation_type is 1000, which keeps the hardcoded #D75CFB. The vow background bar uses barBgColor, and the oval behind the relation icon uses iconBgColor. These are generic theme values. The config carries more specific ones for this card: progressValueColor for the filled or accent state, progressEmptyColor for the empty track, cardLevelBordColor for the level badge border, and cardIconBgColor for the icon circle. So the fix is to point each drawable at the matching specific field.

I keep the structure as it is and swap only which field feeds each Color.parseColor call. The special case for relation_type 1000 stays untouched, and so do the corner radii and stroke width. Keeping mainColor with a fallback would be more work and would keep the mismatch, because the card's fill is meant to read as the progress value colour. The max-level logic further down, which makes the background bar take the fill colour, probably should use the same new fields. I need to check that it reads from zoneStyle in a way that stays consistent with progressValueColor.

As the existing comment warns, Color.parseColor throws on values that are not #RRGGBB, #AARRGGBB or a known colour name. The new fields could also be null or empty for older configs, and that would crash. I should check that the model populates them, and consider guarding if it does not. A test should feed a zoneStyle with distinct values for each field and assert that each drawable gets its matching colour. It should also confirm that relation_type 1000 still yields #D75CFB for the choose background.